The button handler in PanelForDisplayGroupKeys carries needless clutter. It makes a redundant intermediate cast of the event source, and it builds an empty string with new String(""). This noise makes the add/remove key logic harder to read. It should be simplified without changing what the buttons do.

In actionPerformed the handler casts e.getSource() to JComponent and then immediately casts that to JButton. The JComponent step adds nothing, because only getText() on the button is used. For the add case, it allocates a fresh empty string with new String("") before inserting it into the DefaultListModel at currentIndex + 1. I'll cast the source straight to JButton and insert the literal "" directly. Neither change alters behaviour. The list model holds an equal empty string, and the insertion index and the following setSelectedIndex call stay as they are.

Once the intermediate variable is gone, the javax.swing.JComponent import has no use, so it goes too. Probably nothing else in this file refers to JComponent, but the compiler will confirm. A quick check should pin down behaviour. Pressing "+" with nothing selected still inserts an empty row at index 0 and selects it. Pressing "+" with a selection inserts the row just below it.